When the player screen is left while a demonstration sheet is auto-playing, the scheduled notes seem to keep sounding after the screen is gone. Leaving the screen should silence the demonstration at once, while opening it normally should still play the sheet as before.

The demonstration test builds a three-note sheet of white keys, each lasting 500 ms, and passes it to PlayActivity in the "sheet" extra. It only checks the normal path: open the activity, load the keys, and watch the notes play and the view scroll. Nothing checks what happens once the activity goes away. Playback is probably driven by delayed callbacks. If nothing cancels them on pause or destroy, they would still fire and play sounds. The fix in PlayActivity's lifecycle still needs a look.

To pin this down, the test needs real lifecycle control, so I use Robolectric.buildActivity with the same intent and run it through setup, pause, stop and destroy. Then I take pv, load all 88 keys so any stray callback can reach the sound pool, and idle 3000 ms, which is longer than the whole sheet. Finally I assert that no raw(i) for 0 to 87 was played. After that, the existing flow reopens the activity with the same intent, which confirms the normal demonstration still works.